Converting a Giphy search result into a detail bean fails when the result's image or video addresses carry no "?cid=" suffix, because the suffix stripping throws. Such addresses should pass through unchanged, so results without tracking parameters still load and download.

Right now stripCidSuffix cuts the url at url.lastIndexOf("?cid="). Its own doc comment says the url must contain that marker. If it is missing, lastIndexOf returns -1 and substring(0, -1) throws. Search results whose addresses are plain, like "https://media.example/cat.mp4", probably reach this method through toDetailBean and make the whole conversion fail. The fix I want is to keep the url whole when "?cid=" is absent. When it is present, the url is still cut at its last occurrence, so "a/b.mp4?cid=1&x=2" still becomes "a/b.mp4". I'd rather keep the guard inside stripCidSuffix than make every caller check the url first, and I'll rewrite the doc comment to describe the new contract.

One edge case: a url that has "cid=" only after an "&" rather than "?" is now returned untouched instead of throwing, which seems right. The test should feed a search bean with no cid in any address through toDetailBean. It should then assert that the small url (fixed_height_small) and the download url (looping mp4) come out exactly as given.